When a call hits the automatic re-login path, the retried request goes out with the login parameters plus the new token instead of the call's own parameters. Screens such as the conversation list then get the wrong data or an error. The retry should resend the original call's parameters with the fresh token.

In the re-login success callback of MGMHttpRequest, a local `params` from the login step shadows the request's own `params` field. The code puts the new `loginUserInfo.logintoken` under `TmpEntity.LOGIN_TOKEN` into that local map. It then calls `MGMHttpEngine.getInstance(context).request(getUrl(), clazz, params, successListener, getErrorListener())`. So the original URL is called with the login fields, not with what the caller asked for. The existing comment even states that this is the current behaviour. I will qualify both uses as `MGMHttpRequest.this.params`. That is the smallest fix: the outer field is what the engine stored when it built the request, and `request()` re-encodes it into the body.

Renaming the login-side local would also work, but it touches more code. The explicit qualifier also makes the intent plain at the resend itself. Putting the token into the caller's map overwrites a stale value, which is harmless. Two points still need a look. First, whether the field can ever be null. Second, whether requests built through `upload()` can reach this path, because the resend goes through the form-encoded `request()` and would not resend multipart data. A test should force the re-login path on a request carrying its own parameters. It should then assert that the resent request carries exactly those parameters with the new token, and none of the login fields.